The charge push payload is delivered on the event bus as a class named `ChargeEvent`, which reads like a generic event rather than a pushed charge message. It should be renamed so its name says what it carries. Every subscriber that handles charge pushes, including the toast and QR-code presenters, must still receive it.

Today ChargeToastViewPresenter and ChargeQrCodePresenter each have a main-thread `@Subscribe` method, `onGetChargePush`, that takes a `ChargeEvent`. The toast presenter logs and builds its view, and the QR-code presenter logs and calls `hideQrCode()`. The payload type is renamed to `ChargePushMessage` in `com.tencent.qqlivetv.model.charge`. I am not adding a wrapper or keeping a deprecated alias. That would leave two types on the bus, and a subscriber typed on the old one would stop receiving pushes without any error.

Because the bus dispatches by parameter type, any subscriber or poster I miss still compiles against a stale type only if the old class survives. So I delete it outright and let the compiler find every use. The posting site and any other subscribers still need a look. The toast presenter's comment about building the view before the full-screen check stays accurate. A test should post a `ChargePushMessage` and check that both presenters react: the QR code hides, and the toast view is built even in the small window.